Several screens pass bare numbers to Android framework calls, like visibility 0, 4 and 8, gravity 17 and window feature 1. Readers need a comment to know what these mean. The calls should use the platform's named constants so intent is readable and behaviour stays exactly the same.

In ExSoilTestingActivity the failed-popup dialog calls requestWindowFeature(1) and dialogWindow.setGravity(17). Comments explain these as Window.FEATURE_NO_TITLE and Gravity.CENTER. Other screens pass 0, 4 and 8 to setVisibility in the same way. These values equal the framework constants, so nothing is broken. The problem is that the meaning lives only in comments, and a wrong literal would be hard to catch. I'll switch each literal to its named constant. I'm not adding local constants of my own, because the platform already provides these names. Window is already imported here, and I need to import android.view.Gravity. The call order stays as it is, so requestWindowFeature still runs before setContentView.

The same replacement applies elsewhere. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This includes the values passed to CommonUtils.applyVisibility in HomeFragment and the ternaries in VisitProfileActivity. Files that lack an import for View need one. The comments naming the numbers can probably be trimmed, but that is optional. Every value is identical, so behaviour doesn't change. A UI check that the popup is untitled and centred, and that the views show or hide as before, is enough.